The game's state constants carry names that don't match the screens they stand for. STATE_PRE_SELECT is the "Enable sound?" question, STATE_ABOUT is the "Press any key" title, and STATE_LAUNCH_MESSAGE is the sound menu. Tests like the sound test read wrongly and mislead anyone maintaining them. The states should be named for what they show.

In GameController the numbered states have names that don't fit their screens. State 3 asks "Enable sound?" with Yes/No, and the choice sets musicOn. State 4 shows "Press any key" and then goes to the main menu. State 6 is where "Sound: On" gets focus. States 7 and 8 are Help and About, and states 14 and 15 show the level passed and level failed screens. I'm renaming these by meaning: sound question, title, sound menu, help, about, level passed, level failed. The numeric values stay the same, so no transitions change.

The Phone helper mirrors these values, so its constants get renamed to match, and so does startToMenu. Every test that waits on the old names has to follow, including the sound test here, where waits on the old 3, 4 and 6 names move to STATE_SOUND_QUESTION, STATE_TITLE and STATE_SOUND_MENU. The assertions stay the same. The tests should still pass unchanged, which shows the rename did not shift any values.